The free-port lookup crashes on ordinary inputs. A staticports.ini that contains a comment or any other line naming the port without an "=" breaks it, and it also breaks when the Windows system directory cannot be read. It should skip such lines and report a missing directory as absent.

When getFreePort scans staticports.ini, it looks for portName with indexOf. On a match it takes line.substring(0, line.lastIndexOf("=")) right away. A line like "# ssl and http ports" contains a port name but no "=". So lastIndexOf gives -1 and substring throws before the name is compared. I'll make the match also require an "=" on the line. Lines without one then get skipped. I'm not going to rewrite the parsing to strip comments, because any line without an assignment can't supply a value anyway. The trim-and-equals check on the name stays in place, so "HTTP" still resolves correctly after a comment that mentions it.

The system-directory helper has the same kind of problem. It swallows OiilNativeException and then calls new String(retVal), which throws if retVal is still null. I'll return null in that case instead, and the callers probably need a look to make sure they handle null. The test should write a comment line ahead of the ssl and HTTP entries and still expect 23130.